The loader's motorbikes branch no longer builds against the current FishnetMotorbikesSeasonDetails. Its teams, stages, drivers, team statistics and driver statistics can no longer be assigned with Kotlin property syntax. Motorbikes season details must still be filled with the same five values, so season data for that sport keeps loading. The other sport branches should stay as they are.

In the MotorbikesSport branch, the loader builds a FishnetMotorbikesSeasonDetails and assigns this.teams, this.stages, this.drivers, this.teamStatistics and this.driverStatistics. Each value is cast with as? to the motorbikes-specific list or map type. Those assignments rely on Kotlin treating the class's accessors as properties. That probably no longer holds: the class likely exposes plain setters that Kotlin does not map to a writable property, for example because there is no matching getter or the types differ. The other module's switch from an extension call to OddsKt.isNullOrEmpty points to the same kind of Kotlin-to-Java interop change.

The smallest fix is to call setTeams, setStages, setDrivers, setTeamStatistics and setDriverStatistics directly. I keep the same casts and the UNCHECKED_CAST suppressions. A value of the wrong shape still turns into null rather than throwing, as before. A test should load motorbikes season details through the SDK and check that all five fields come back filled.